The paged bill list in this screen is drawn with the generic ViewUtils.RenderPagingItems. It should use the support module's dedicated bill-list composable, which keeps its own remembered list state. That keeps this screen consistent with the other bill lists.

Right now the lambda, once the composer is not skipping, calls ViewUtils.RenderPagingItems. It passes a modifier built from paddingValues, the paging items cast to androidx.paging.compose.d_2, the Function1 taken from `second`, the composer, and 64 as the changed flags. I want this to go through SupportUtils.PagedBillList instead, which manages the remembered list state for the bill list. That takes one extra argument, and I pass null for it, probably so the callee creates and remembers the state itself. The modifier, the casts and the changed value of 64 stay the same.

The comment has to say where `first` and `second` now end up. I still need to check that PagedBillList's parameter order and its default handling of null match this call, including what null means for the changed bits. A test should confirm the list renders and that its scroll position survives recomposition.